When the player progress bar is started or resumed more than once, the earlier countdown keeps running next to the new one. Two timers then drive the bar at the same time, so progress jumps or finishes early. Only one countdown should ever drive the bar.

In PlayerProgressBar there are three places, probably the start and resume paths, that compute a percent, call setProgress, and then assign a fresh CountDownTimer to the countDownTimer field. They replace the field but never stop whatever timer was there before. A CountDownTimer keeps ticking after we drop our reference to it. Its callbacks probably still update the same view, so an old timer and a new one fight over the bar and may both fire their finish callback.

The simplest fix is to cancel the existing timer, if the field is non-null, right before each new assignment. That keeps each path working on its own and doesn't need changes to how duration or the total copy are worked out. A shared helper could hold the null check, but three short guards keep the change local. The null check covers the first start, when no timer exists yet. Calling cancel on a timer that has already finished is harmless. A test should start the bar, then start or resume it again mid-way, and check that only the newest timer's ticks and finish callback reach the view.